The player doesn't know when the user is casting to another device, so it can't react to casting starting or stopping. The player should learn when a cast session connects or disconnects, so playback can be handled properly while content goes to a cast device.

ApplicationComponent already exposes app-wide managers such as exposeMediaManager and exposeChannelManager for code that isn't injected directly. The player fragment needs the app's cast context so it can register a session listener in onStart and remove it in onStop. On devices without Play services that context can be null. I don't want each fragment calling the cast framework on its own. A singleton CastManager in the utils package, built from the application context, platform and logger, keeps that null handling in one place. The simplest way to reach it from the fragment is the same expose pattern, so I add exposeCastManager to the component interface.

The generated DaggerApplicationComponent then needs a DoubleCheck-scoped castManagerProvider and the matching override. CastManager's constructor parameters probably need to line up with the existing application-context, platform and logger providers. A test should check that exposeCastManager returns the same instance on every call. It should also check that getCast returns null, without crashing, when casting is unavailable.